Several lookups in the interface DAO fail when a caller asks for all interface types (interfaceType of 0) or leaves the plate code null. The query then has fewer placeholders than the values passed to it, so the lookup errors out instead of returning results. These "all types" and "any plate" lookups should work and return the unfiltered rows, with each filter applied only when it is given.

Each method builds its HQL conditionally. The "and connSrpInterfaceSc.connInterType=?" clause is appended only when interfaceType is not 0, and in findByInterface the "connRoutePlatCode=?" clause is appended only when plateCode is not null. The call to find, however, always passes interfaceType, and in findByInterface also plateCode. So when a filter is skipped, there are more parameters than "?" placeholders. Hibernate will probably reject that binding, which breaks the very case the comment describes: 0 means all types. The method that also adds the connSrpInterId "in" clause has the same pattern. Its type clause is probably built the same way, but I want to look at it before treating it as identical.

The fix is to pass only the values whose placeholders exist. For the two single-filter methods, I call find(hqlStr) when interfaceType is 0 and find(hqlStr, interfaceType) otherwise. findByInterface needs all four combinations of interfaceType being 0 and plateCode being null, each passing exactly the matching arguments in placeholder order. I keep the conditional string building and branch only at the call, because that is the smallest change and it keeps each method's existing filtering logic as it is. Tests should cover each method with interfaceType 0 and non-zero, and findByInterface across all four combinations, checking that no binding error occurs and that the rows match the filters supplied.